From the main screen, the web (take-out) order screens are not properly reachable or usable. Opening the take-out list, the single-item picker used by the order detail (delivery type, courier cancel reason), and the logistics popup resolves the target screen only by a class-name string. The picker gets extras under names it does not read, and neither the picker nor the logistics screen returns its answer to the detail screen. The goal is for the main screen to open the web-order list, and for the detail screen to get back the picked item and the logistics answer. That way an order can be accepted, shipped, checked out or cancelled end to end.

Today startTakeOut, startSingleItemSelect and startPopLogistics build their intents through byName with a class-name string. They all call open with -1, so nothing comes back to the caller. For the picker, the extras are stored under the caller's parameter names: "title_deliver_type", "iconBeans", "arg3" and "deliver". The SingleItemSelectActivity that now exists reads "title", "items", "defaultPosition" and "buttonText", so it would start empty. TakeOutDetailActivity, according to the web5 notes, expects the picked index under request 215 and the logistics answer under request 376. With -1, onActivityResult never fires for either one.

The fix is to point each launcher directly at the activity class through contextOf(from). The activities are real classes in the project, so a compile-time reference is better than a string lookup that can fail quietly. I also want to rename the picker's extras to the keys the activity reads, and pass 215 and 376 as the request codes. startTakeOut stays at -1 because the main screen does not wait for a result. In startPopLogistics, a non-null intent passed in by the caller is still used as is; only the fallback changes, and the request code becomes 376 in both cases.

Some things still need a check. arg3 must arrive as an int for getIntExtra("defaultPosition"), and iconBeans must be a serializable list of SingleItemSelectBean. A test should open TakeOutActivity, tap an order on the own-shop tab and reach the detail screen. It should then start the picker and confirm its title, items and default choice show. Finally, it should check that choosing an item returns RESULT_OK with "defaultPosition" under 215 and that the detail screen acts on it.